The favourite sort popup on the party screen comes out the wrong size: the width and height it is given are swapped. The sort list should open at the width it asks for, so its options lay out as designed and don't look squashed or stretched.

In SimplePopup, the bubble background builder receives the two dimensions swapped: setHeight2 is passed popupWidth and setWidth2 is passed popupHeight. Any popup built through this path gets a background whose width is its requested height and whose height is its requested width. That is why the favourite sort list renders at the wrong size. The fix is to pass each dimension to its matching setter. Compensating at the call sites would be wrong, because every other caller would still get the swapped shape. Popups that happen to be square would mask the bug. Other users of SimplePopup should probably get a quick look, in case any of them quietly adjusted for the swap.

For the test, GapJobs2Test already opens the sort list from the favourite arrow and checks that it shows the popularity option. I'm adding an assertion that the PopupWindow's width equals AndroidUtils.dpToPx(160). That pins the width the popup should have, so a swap back would fail the test.